PrijepisOcjenaSupplementWrapper repeats, field by field, the columns that PrijepisOcjenaWrapper already describes, and it adds only a few of its own. When the base transcript row changes, the copy can drift out of step. The supplement row should share the base definition and declare only its extra columns, kratPred, sifOrgJedIzv and rbrElUstNastSlusa.

Right now the supplement wrapper extends RowWrapper directly. It redeclares sifPred, nazPred, satiUkupno1/2, ectsBod, datumIspit, kratOcjena, nazOcjena, ulaziProsjek and polazeSe, and it has its own constructor that passes the name "prijepisOcjenaSupplement" and calls setReferences(). I'm assuming PrijepisOcjenaWrapper declares those same common columns, which makes this duplication. Extending it and keeping only kratPred, sifOrgJedIzv and rbrElUstNastSlusa removes the copy. The DateField, DecimalField and RowWrapper imports go with it. I'm doing the same for UpisniPodaciRjesenjePrijelazWrapper on top of UpisniPodaciWrapper.

The part I still need to check is the constructor. Once I drop it, the subclass inherits whatever PrijepisOcjenaWrapper's no-arg constructor does. That probably means the base's row name instead of "prijepisOcjenaSupplement", and a setReferences() call that has to pick up fields declared in subclasses, likely by reflection. I also need to confirm that the field order, if it drives column mapping, still matches the procedure's result set now that base columns come first and the three extras after, since kratPred used to sit between nazPred and satiUkupno1. A test should fill a supplement row from a sample result and check that both the inherited and the extra fields bind correctly.